When a guest leaves the check history screen while it is still loading, the "please wait" dialog stays behind after the screen is gone. When loading fails, the guest sees no sign of it. The dialog should close together with the screen, and a failed fetch should tell the guest to try again.

CheckHistoryActivity starts LongRunningGetCheckHistory in onCreate, and the fetch shows progressDialog while it runs. If the activity is destroyed before the task finishes, nothing closes that dialog, so it outlives its window. The failure case is also silent. onPostExecute only fills checkHistoryListView when the result is true, so a false result leaves an empty screen with no message. My fix is an onDestroy override that dismisses progressDialog when it is non-null, placed before super.onDestroy(). It lives there because that is where the screen's lifetime ends. Cancelling the task would not close a dialog that is already showing. The null check covers a destroy that happens before the dialog is created. The failure branch gets a Toast that says "Something went wrong. Please try again." and uses the existing context.

The test holds the AsyncTask on a paused executor. It asserts that the latest dialog is showing after setup and that it is no longer showing after pause, stop and destroy. It then lets the background work and the main looper finish, which checks that the late onPostExecute does not throw. That last part probably still needs a look, because onPostExecute may touch views or the dialog after destroy.